The click dispatcher on transaction rows expects to get a fresh request code, to know whether a transaction lacks a category, and to open the category picker for a model transaction. TinkUtils doesn't answer to those calls today, so tapping a row can't open categorisation. That needs fixing.

TinkUtils already does the real work. nextSequence() hands out increasing request codes from its sequence counter. openCategorizerFromModel takes a ModelTransaction, converts it with toDomain() and calls showCategorizer with an anchor view and a request code. The gap is mostly in naming: the row click dispatcher expects generateRequestCode and showCategorySelection. Rather than rename the existing functions, which other callers probably still use, I'll add thin delegating wrappers with the dispatcher's names. That keeps a single implementation of both the counter and the categorizer path.

The dispatcher also needs a missing-category check. I'll make a transaction with blank text count as uncategorised, since there is nothing to categorise it by, so isBlank also catches whitespace-only text. A null transaction still goes through to openCategorizerFromModel unchanged. Tests should pin down that consecutive generateRequestCode calls return distinct, increasing values and that the blank/whitespace check behaves as described. The dispatcher itself probably still needs a look to confirm the signatures match.